The credential list screen can crash when it is left while credentials are still loading. On pause the activity closes and drops its WiFi manager, but the background loader may still be reading credentials from it at that moment. Leaving the screen mid-load should quietly stop the query instead of failing. The screen should reload as usual when it comes back.

Today onPause closes mEasyWiFi and sets it to null, and parseCredentialList runs on the worker thread and calls mEasyWiFi.credentialList() without any check. If the pause lands while the worker is running, the worker either dereferences null or calls into a manager that has already been closed. The queryInterrupted flag only covers the case where the loading dialog is cancelled. Pausing the screen does not set it, so the worker keeps going after the screen has left.

I'll set queryInterrupted to true in onPause, so the worker treats a pause the same as a cancel. Resume already resets the flag. I'll also guard the manager with the activity's monitor: the close-and-null in onPause and the null check plus credentialList() call in parseCredentialList both go inside synchronized (this). A null check alone would still leave the gap between check and use. If the manager is null, parseCredentialList returns early, and I'll update the field's comment. The flag is a plain boolean written from the UI thread, so whether the worker sees the new value promptly probably needs a look. A test should pause the activity during a slow credentialList() and check that nothing crashes and that resume reloads the list.